On the modify-password screen, if the server rejects a verification-code request with any code other than 2000, nothing happens. The countdown keeps running, the button stays locked, and the user gets no explanation. A failure should show a message and let the user retry right away.

In the onResponse callback for the code request, the only branch is for code 2000. That branch shows the email tip and records the validate-code status with the login name and "2". Any other code falls through silently. The countdown the send action probably started keeps ticking, and mTvGetCode stays disabled until it runs out. The comment above the branch even admits that other codes leave the countdown running.

I'll add an else branch that undoes the countdown state. It sets mCountDown back to 60, removes mCountdownRunnable from mCountdownHandler, re-enables mTvGetCode and restores the lms_sign_get_code text. Then it shows a dialog whose text is StringUtils.getResString mapped from the code. If no mapping exists, it falls back to lms_request_fail. I'll do this inline rather than restructure the handler, which keeps the change local. The comment needs updating to match. A test should check that a non-2000 code re-enables the button, stops the countdown, and shows the mapped or fallback message, and that code 2000 behaves as before.